The Google sign-in flow on the registration select screen uses the bare number 1001 as its request code in two places, when launching the sign-in intent and when checking the result. A comment warns that the two must match. Only a comment keeps them in sync, which is fragile. The code should come from a single named, shared definition so the two places cannot drift apart.

Right now RegistrationSelectFragment starts the Google sign-in intent with startActivityForResult(signInIntent, 1001). Its onActivityResult then checks requestCode == 1001 before reading the GoogleSignInResult. Nothing ties the two literals together except a comment. If someone edits one and not the other, the sign-in result is silently ignored. If another screen picks 1001 for a different purpose, results could be misrouted. I'd rather move the value into the app's existing Constants class in ru.galbeto.messages.app and reference it from both spots. A private static field in the fragment would also work, but other screens probably start Google sign-in too and should share one code. Keeping request codes in one place also makes it easier to spot collisions. I'll keep the value at 1001 so behaviour doesn't change, and I'll reword the comment so it no longer names the number.

The constant needs to exist in Constants, and I should check that no other request code there already uses 1001. Other places that hardcode 1001 for Google sign-in probably need the same treatment. A test should show that the launch and the result check use the same code, and that an OK result with that code still reaches the sign-in handling.